DialogSelectField, like LookupField, the login dialog listener and the base URL task, still points at the old startup and preference helpers: AppInitializer under app.init, PreferencesUtil, and AppInitializer.getLocale. Those helpers now live under different names and a different package, so the field no longer lines up with the rest of the app and probably fails to build. It should read the stored "BASE_URL" and the user's saved locale the same way the other components now do.

Today DialogSelectField builds its TaskHandler in the constructor from PreferencesUtil.getPref(applicationContext, "BASE_URL"). In two places, the click path that goes through pane.service and the path that sends a MultiCallback, it sets the lookup request language from AppInitializer.getLocale(activity).getLanguage(). LookupField, LoginDialogClickListener and BaseUrlTask are all moving to SharedPreferencesUtil for the same "BASE_URL" read, and LookupField is moving to startup.AppInitializer.getSavedLocale for the language. So this file has to follow, or it is left resolving names that the other callers no longer use.

The fix is a rename and nothing more: switch the two imports, then swap the three call sites. I keep the same key, the same application-context argument and the same getLanguage() chain, so the request payloads and the TaskHandler setup should stay as they are. I will not add a local fallback or a wrapper for the old names, because the other components move straight to the new helpers and a shim would just hide leftover callers. I still need to check two things I am assuming. SharedPreferencesUtil.getPref should behave like the old getPref, including returning null when the key is unset, since BaseUrlTask branches on that. getSavedLocale should never return null. A test should confirm that a stored "BASE_URL" reaches TaskHandler.getInstance and that LookupRequest.setLanguage gets the saved locale's language code on both request paths.